The level-up test's first case checks the configured maximum by putting the text "1.0" in config.yml, which is read as no number (0). That tests a quirk of text parsing, not the maximum rule. The test should show directly that a level above a numeric maximum is refused.

In levelUpToTheConfiguredMaximum, the first case sets config.yml's single value "" to the string "1.0" and asks LevelCommand to set PlyLevelled to level 1. The stored level stays 0 only because the text is read as no number, so the limit becomes 0. The assertion passes, but for a reason that has nothing to do with comparing a requested level to a real numeric maximum. If the way text values are read ever changes, this case breaks, or it starts checking something else, even though the limit rule is unchanged. I don't want the test to pin down how text config values are read.

So I'll use a numeric maximum of 5 and request level 7, and keep the assertion that the stored value is still 0. The second case already uses a maximum of 50 with level 7 and expects 7 to be stored. Together, the two cases request the same level under two numeric limits, so the refusal comes only from the limit. I'll shorten the comment to say this: a level above the maximum is refused, and one up to it is stored. Nothing outside this test needs to change.